The navigation argument builder in the UI binding package refers to navigation types under meaningless short names and calls methods whose purpose cannot be read. It needs to use the real Navigation library API by name, so that the code compiles against the library and stays maintainable.

Right now NavArgumentBuilder imports a bare `b` from androidx.navigation and builds it through `b.a_2()`. It forwards nullable, defaultValue and type to opaque calls `c`, `b` and `d`, and `build()` returns `b` via `a()`. It is also annotated with `@NavDestinationMarker`. None of these names say anything, so I cannot check the code against the library, and a library update could break them without warning. The intent is clear from the property names, though. I'll wrap `NavArgument.Builder`, map the setters to `setIsNullable`, `setDefaultValue` and `setType`, return `NavArgument` from `build()`, and use `@NavDestinationDsl`. I'm keeping the wrapper and the `_type` check, which throws IllegalStateException, rather than switching callers to the library's own DSL, so that existing call sites keep working.

DialogFragmentDestination needs the same treatment. Its base becomes `NavDestinationBuilder` and `createDestination` becomes `build` with `setClassName`. Any other users of `NavDestinationMarker` or the short names probably need the same update and still need a look. A test should build an argument with a type, a nullable flag and a default value, and check that the resulting `NavArgument` keeps all three. It should also check that reading `type` before it is set still throws.